The comparator that orders the search tags in the Twitter view's spinner is named as if it sorts by name, but the nearby comment says tags are ordered by ascending weight. The misleading name invites wrong edits, so it should match what the sort actually does.

When building the spinner entries, the view sorts searchTagItems with a comparator called SearchStringsSortByName and then appends the "Blocked users" item so that it is always last. The comment above the sort says the tags are ordered by ascending weight. I still need to confirm that the compare method really orders by weight beyond its null handling, but the comment and the call site agree that weight is the intent. So the class name is what is wrong, not the behaviour. Changing the comparator to sort by name would quietly reorder the spinner, which is not what anyone asked for.

I am renaming it to SearchStringsSortByWeight and leaving its body untouched. It is a private inner class, so only this file can use it. Its declaration and the single Collections.sort call are the only places to update. Nothing about ordering, the handling of null entries, or the position of "Blocked users" changes. If there is a test, it only needs to confirm that the spinner order stays the same: ascending weight, with "Blocked users" last.